Several instrumented ad tests each carry their own private copy of the same listener that turns ad callbacks into strings such as "inters loaded" or "banner close". Some also copy the helpers that find a banner view in the window or read the upType events the server received. Adapter tests even call into another test class for one of these helpers. The duplication drifts and makes new adapter tests awkward to write. The wanted outcome is one shared test-support home for these pieces, with each test using it instead of a local copy.

In this test, the private inner Recorder implements AdCallbackListener and AdEventListener2. For each of the five callbacks (success, failure with its error, show, click, close) it appends the kind prefix and an event word to the enclosing test's calls list. AdsFacadeTest, InMobiFyberAdsTest and DravivanBannerTest hold near-identical classes. Some of these tests also keep their own find view walker and their own upTypes or assertUpTypes. InMobiFyberAdsTest reaches into VungleLevelPlayAdsTest.assertUpTypes. The cause is plain copy-and-paste, and the cross-test call shows that sharing is already wanted.

I am moving the recorder into a shared AdTestSupport class in the ads package as a static nested Recorder. Because it can no longer reach an outer test's calls field, it takes the list in its constructor. Here that means new Recorder(calls, "inters") and new Recorder(calls, "banner"). DravivanBannerTest uses the kind-less form, new Recorder(calls), and expects bare words like "loaded", "show" and "click", so the shared class needs that constructor too. The other shared pieces are a generic find that takes a view class, assertUpTypes, and an upTypes that takes an adzId and a platform id. Here I only need the recorder. I can drop the AdCallbackListener and AdEventListener2 imports. VideoRecorder stays local because it implements VideoCallback and produces its own strings.

The main risk is changing the strings. The assertions compare exact sequences such as "inters loaded", "inters show", "inters close", so the shared recorder must emit exactly what the local copies emitted, including "failed " followed by the error. No new test is needed. The existing MaxAdsManagerTest assertions on the calls list already pin the behaviour, and they should pass unchanged.